Serializing a Realm list of strings to JSON fails when one of the `RealmString` entries holds a null value. Such entries should come out as JSON null instead of breaking serialization, so that objects with partly empty string lists can still be written out.

Right now `serialize` in `StringRealmListConverter` wraps `realmString.getString()` directly in a `JsonPrimitive`. Gson's `JsonPrimitive` does not accept a null value, so an entry whose inner string is null probably throws during serialization. That aborts the whole JSON output for the object, even though a single null entry is legitimate data.

I'll read the value into a local once and return `JsonNull.INSTANCE` when it is null, building the primitive otherwise. This keeps the list's length and positions intact, which I prefer to skipping the entry, because skipping would silently shift the indices. Empty strings are not null and should still become primitives. The `RealmString` object itself being null is a separate question, and I leave it alone. The deserializer probably needs a look to see whether it reads a JSON null back cleanly. A test should serialize a list that mixes a normal string with a null one and check that the output keeps the string and puts a null at the right index.